In the module factory enum, every add and remove method builds and returns a list of module names, but the local variable inside each one is called moduleMap. That misleads whoever reads the factory or adds modules to it into thinking a keyed collection is involved. The same PK feature code has other names that obscure intent: typos like mFoucsParams and unpateLayoutParam, vague names like abs, aLong and gift_url, and comments that say "输出" where "胜出" (wins) is meant. Please make these names and comments say what the code actually does. Behaviour must not change.

In ModuleFactory, each method on INSTANCE creates an ArrayList of String, sometimes fills it, and returns it. addOppoModule adds six constants from Pk$$ModuleConstant, from OPPKLogoSvgaModule through OPPKBarModule, in a fixed order. Every other add method and every remove method returns an empty list. The local variable in all of them is named moduleMap. The declared type is List and the object is an ArrayList, so there are no keys, no lookups and no deduplication. The Javadoc above addOppoModule already notes that ArrayList does not filter, and the variable name contradicts that note.

The cause is simple: the name does not match the type. I am renaming it to moduleList in every method. I could change the return type to a Map so the name would fit, but callers expect a List and insertion order matters for the Oppo modules. I also considered removing the local and returning a new ArrayList directly in the empty methods. That would split the methods into two styles, and a later edit that adds entries would have to reintroduce the variable anyway. Keeping one identical shape everywhere, with only the name changed, is the smaller and clearer edit.

The same cleanup applies to the neighbouring PK module classes, where I am limiting it to names and comments. In OPPKResultView, the playSvga parameter gift_url is not limited to gifts, since it is the SVGA file to load, so it becomes svgaUrl. In OPPKTitleModule, the countdown lambdas name their value aLong. Calling it secondsLeft makes the takeUntil condition, which stops at values less than or equal to 0, easier to read. In OPPKResultModule, the comments on leftWin and rightWin say "输出" when they mean "胜出", and the private unpateLayoutParam becomes updateLayoutParam at both its definition and its call in onOrientationChanged. In OPPKFocusModule, mFoucsParams is a local, not a member, so the m prefix and the typo both go and it becomes focusParams. The cast core abs becomes controllerCore, including its use inside the let block.

Because all of these are locals, lambda parameters or private members, no caller outside their own file should need changes. updateLayoutParam is private, so its one call site is the only reference I expect. I still want a project-wide search for unpateLayoutParam to confirm nothing else refers to it. Parameter names in Kotlin can matter to callers who use named arguments. playSvga is private, though, so the rename stays within its class.

Edge cases are few because control flow does not change. I need to check that every use in each renamed scope was updated, for example moduleMap in all six add calls and the return of addOppoModule. A missed reference would fail to compile rather than silently misbehave. Nothing else in these files seems to be named moduleList, secondsLeft, focusParams or controllerCore, so the new names should not shadow anything.

For tests, the useful thing to pin down is what must stay the same. addOppoModule should return exactly six entries, equal to the six constants in the same order from logo SVGA to bar. Every other add and remove method should return an empty, mutable list. Each call should return a new instance, so a caller that changes one list does not affect the next call. The Kotlin renames have no behaviour to test beyond the project compiling.